Our view binding classes, such as SettingSwitchItemBinding, implement and call helpers with unclear names, a_2 and b_2.a, instead of the standard AndroidX ViewBinding contract and lookup. They should use the standard library types so that they are readable, consistent across bindings, and interoperate with code expecting ViewBinding.

Today SettingSwitchItemBinding implements the interface a_2. In its bind method it finds the switch by calling b_2.a(rootView, id) with id set to R.id.tvTitle. If that returns null, it breaks out of the missingId block to the throw. The names say nothing about intent, and anything typed against androidx.viewbinding.ViewBinding cannot accept this class. Judging by the call shape, a_2 is probably the binding contract and b_2.a a child-view lookup. I will switch the class to implement ViewBinding and replace the lookup with ViewBindings.findChildViewById. I need to confirm that getRoot still satisfies the interface. I also need to check that the lookup keeps the same null-on-missing behaviour, so the missingId path and the error naming tvTitle stay intact.

The same swap has to happen in every sibling binding: splash, video, transfer list, search filter, my recipes, all images, all suggestion, and the rest. Some of those also use R.ViewIds.customGallery, which should become R.id.customGallery. A test should inflate each layout and bind it successfully. Another should bind a root missing tvTitle and expect the exception naming that id. The tvTitle id must stay even though the field is titleSwitch.